In the VIP purchase records adapter, the view holder's bind helper is a static method invoked through the class rather than on the holder being bound. The same pattern exists in the watch-time adapter. Binding should be an instance operation on the holder so both adapters read consistently and stay easy to extend.

Right now `onBindViewHolder` in `VipBuyRecordsAdapter` calls `VipBuyRecordsViewHolder.bind(holder, position)`, a static method on the nested holder. All it does is call `holder.setViewDate(position)`. A static bind on a view holder is odd: the work belongs to the instance, and a static method can't be overridden or take part in polymorphism. I'm making `bind` a normal instance method and calling it on the holder the adapter is given. That is the smallest change that fixes the call style. I'm keeping the holder parameter in the signature for now, even though it's redundant with `this`. Dropping it would also change every caller. For the same reason I'm leaving `setViewDate` as it is.

Behaviour should stay the same, because the same holder and position still reach `setViewDate`. `WatchTimeAdapter` has the identical static `bind`, so I'm changing it the same way to keep the two adapters consistent. I still need to search for any other static calls to `bind` on either holder class, since those would stop compiling. A test only has to confirm that binding a position still fills the holder's views with that row's data.